The promo video screen still loads debug weather through the old calls: applyJson on the current weather and readJson on the forecast. Those entry points are moving to a new weather data API. The screen has to keep loading and showing the adjusted current and forecast weather during promo recording. Without that it falls out of step with the weather model or stops building.

In the promo video screen, two disk-load handlers take the loaded JSON and shift its DOM start time through DebugWeatherUtil. One handler shifts current weather to TimeUtil.now(). The other shifts the forecast to promoScreen.domStartTime. Each handler then pushes the result into promoScreen.model.weatherLocation, sets getPendingDelta().all to true and calls publishPending. The only stale parts are the two calls that apply the JSON. Current weather now holds its state in a weatherData object updated through updateFromJson, and the forecast takes its JSON through setJson. The landscape code around it is moving the same way, for example reading the ticker through view.renderer and refreshing through view.controller. So I keep the time adjustment, the delta flag and the publish step as they are and only swap the two calls.

One thing still needs checking. I want to confirm that updateFromJson and setJson fully apply the JSON, the way applyJson and readJson did, and do not just store it for later. If they store it, flagging the delta before publishPending might not be enough. A test should load both debug files and check that the published model shows current weather at the present time and the forecast aligned to domStartTime.